The workout timer screens for Plan 1, week 2, day 5 are named M5, M6, M7 and so on, in a package called "w". These names say nothing about what the classes are. Anyone reading the rest screens (P5, P6, P7, P8) has to open each target class to learn where navigation goes. The exercise 5–7 timer screens should have descriptive names and live in a package whose name says what it holds. The rest screens should point to them under those names. Navigation and behaviour stay exactly as they are. This matters because these screens are heavily duplicated across plans and days, and readable names make the flow much easier to follow and maintain.

P7 is the rest screen before exercise 7 of this day. Its left arrow loads M6. Its right arrow loads M7. Both countdowns load M7 when they finish: the first one that starts when the screen opens, and the one rebuilt after a resume. The class comment names M6 and M7, and the inline comment on the resume path names M7. Nothing in this file is broken. The problem is only that M6 and M7 are opaque. The exercise timer classes for exercises 5–7 are moving into a package called exercise, as Exercise5TimerFragment, Exercise6TimerFragment and Exercise7TimerFragment. Every rest screen that references them has to follow.

In P7, I swap the two imports from the w package to the exercise package and replace each new M6() or new M7() with the new class. I also update the class Javadoc and the resume-path comment so they don't name classes that no longer exist. The same edit applies to P5, P6 and P8. P8 keeps M8 and P5 keeps M4 for now, because only exercises 5–7 are moving in this step. This leaves the package half-migrated. That is acceptable because a rename is mechanical, and doing it piece by piece keeps each step easy to check. Other references probably exist, such as the day's activity, earlier rest screens, or anything that loads M5–M7 by name. Those still need a search before I'm done, because a missed one is a compile error, not a silent bug. Layout XML or manifest entries that refer to these fragments by class name would also need checking.

Tests should pin down that navigation is unchanged. From P7, left lands on the exercise 6 timer. Right, natural timeout and post-resume timeout all land on the exercise 7 timer. The resume path should still skip the whistle and spoken name. The other rest screens need the same checks.